The hand-written GraphQL adapters, starting with the pagination cursor serializer, still reach the built-in scalar adapters through the `Adapters` holder in `com.apollographql.apollo3.api`. The generated code and the Apollo API we build against expose these adapters as top-level declarations in that package. The handwritten adapters should reference them the same way so they stay consistent with generated code and keep compiling against the library.

Right now `PaginationCursorsAdapter` writes each of the four optional cursors (`cursorFacilities`, `cursorStores`, `cursorAssignedRoles`, `cursorStations`). It does this only when the value is `Optional.Present`, and otherwise leaves the key out entirely. For the write it calls `com.apollographql.apollo3.api.Adapters.NullableStringAdapter.present().toJson(...)`. The problem is only in how the adapter is reached. It should be the top-level `com.apollographql.apollo3.api.NullableStringAdapter`, not the `Adapters` member. I keep the fully qualified form rather than adding an import, because every adapter in this set spells names out in full. That keeps the edit mechanical and avoids name clashes.

The behaviour should not change. The `Present` checks, the key names, and the `.present()` wrapping all stay as they are. The same rename has to go through the other handwritten adapters too: category, service category, service, hours and station templates, deactivate facility, and host list. Those also use `StringAdapter`, `BooleanAdapter` and `NullableIntAdapter`, and `.list()` as well as `.present()`. A round-trip serialization test should check two things. Absent cursors must still be omitted. Present cursors, including a present null, must still be written under their names.